The auto-reconnect timer misbehaves when settings change or it is toggled while a reconnect is firing. A stale timer can keep rescheduling itself after being disabled or replaced, and old Timer threads pile up. Disabling or updating should reliably stop the old schedule.

Right now start() creates a new Timer and schedules a one-shot task. That task closes all connections and then calls start() again from the timer thread. Meanwhile enable() and update() run from other threads: they call close() and possibly start(), with no locking. If enable(false) runs while the task is between Connections.closeAll() and start(), the task re-arms anyway, so auto-reconnect comes back after the user turned it off. Each cycle also leaves the previous Timer object alive. Its thread is never cancelled, so threads accumulate.

I'll make start(), enable() and update() synchronized on the instance. Inside the task, after closeAll(), I'll take the same lock and check whether timer is still the Timer that scheduled this task, captured as a final local. If it isn't, it was replaced or closed and the task just returns. Otherwise it cancels its own Timer and restarts. I keep closeAll() outside the lock so a slow disconnect doesn't block enable(). This probably relies on close() clearing or cancelling timer, which still needs a check. A test should disable while the task runs and assert no new schedule appears.